Turning on the maintenance-mode flag has no effect on deep links. The handler decides once, when the app starts, and keeps that answer even after the experiment client loads its stored flags. Incoming intents should be blocked or let through according to the flag's current value.

Right now MaintenanceDeepLinkHandler reads featureFlagProvider.resolveVariant(FeatureFlags.maintenanceModeFlag).on a single time, in its initializer, and stores it in maintenanceMode. Its own doc comment admits that later flag changes are not seen. The handler is built together with the application, and that happens before the experiment client has read its stored flags. So the initializer probably always sees the flag's default, and a stored "on" variant never reaches the handling logic. I could try to delay building the handler until the flags are ready, but that would mean reordering how the application wires its components. Resolving on every read is simpler and also picks up changes during the session.

My plan is to keep the provider as a private val and turn maintenanceMode into a getter, so the flag is resolved per intent. Every caller of maintenanceMode keeps working unchanged. A test should store an "on" variant after the handler has been built, then check that the next intent is consumed. It should also switch the flag back off and check that intents pass through again.